Users can apply their own referral voucher when the voucher shown on screen, or the code they type, carries stray leading or trailing whitespace such as a newline. The self-referral block should catch these cases too: surrounding whitespace and letter case should not matter.

Right now the code first rejects any typed code that contains a space. It then compares `et_voucher_code` with `tv_cleint_voucher` as raw strings, ignoring case. If they differ, it calls `voucherValidationDetailApiCall` with the trimmed typed code. If they match, it shows the "You can not apply own referral voucher." toast. The gap is that the API receives the trimmed code, but the self-referral comparison uses untrimmed text. If the displayed voucher has trailing whitespace, or the typed one ends in a tab or newline (the space check does not catch those), the two strings differ. The user's own code then goes on to validation. Probably the label text is where the padding comes from, but that still needs a look.

I'll trim both sides before the case-insensitive comparison. That way the check uses the same normalised value that is sent to the API. The space check stays as it is. A test should cover three cases. A displayed voucher with a trailing newline, typed in different case, should give the toast. A typed code with trailing whitespace that matches the voucher should also give the toast. A different code should still trigger the API call with the trimmed value.